The privilege card binding in the relation dialog takes its state through an import alias, PrivilegeCardUsage, which hides the real type, PrivilegeItem. The dialog should refer to the type by its own name so it reads consistently and can be found by search.

Right now PelmeRelDialog imports app.pk.viewdata.PrivilegeItem under the alias PrivilegeCardUsage. The only place the alias appears is the parameter of bindPrivilegeCard. So anyone reading or searching for PrivilegeItem misses this caller, and the alias suggests a separate "usage" type that does not exist. There is no behaviour problem here. It is only a naming mismatch. The simplest fix is to drop the alias and use PrivilegeItem directly in both the import and the signature.

I don't want to rename PrivilegeItem itself to match the alias. That would touch every other user of the view data class. The alias name also doesn't describe the fields the method reads, availableCount and card, any better. The body of bindPrivilegeCard stays the same. Since it is the same type, callers need no change, though I'll check that nothing else in the file still uses the alias name. A compile is enough to check it. No new test is needed beyond the existing coverage of the card and unavailable-text binding.